The book home pager fetches its ad banner and its paged book list through calls written in opaque single-letter method names: a bare `a(...)` for the request, its parameters, execution and both callbacks, plus an unexplained cast to `com.lzy.okgo.h.c` and `new boolean[0]` arguments. These don't match the HTTP library's documented API. No one can tell at a glance whether a request is a GET or a POST, or which callback handles success and which handles failure. The pager should use the library's normal readable API, the same as the other screens being cleaned up. Request URLs, parameters and behaviour stay exactly the same.

The pager makes three requests. `loadAds` fetches the ad list and retries itself from the failure handler while `adRetries++ < 3`. The load-more path increments `page` and asks for 10 books. The refresh path resets `page` to 1 and asks for the same endpoint. Each request is built with `OkGo.a(url)` and fired with `.a(callback)`, and the two book-list requests are given parameters through `.a("page", page, new boolean[0])`. The callback overrides two methods that are both named `a`, told apart only by their signatures. The book-list chains also need a cast to `com.lzy.okgo.h.c` before they can be executed. That suggests the parameter calls return a base type that doesn't expose the execute method. None of this can be read without tracing the library's internals.

The cause is the naming, not the logic, so I'm keeping the logic as it is. In the sibling screens `OkGo.b` and `a_2.b` become post requests. That fits `OkGo.a` here being the GET entry point, and I'll write these requests as `OkGo.get`. The endpoints are list fetches with paging arguments, which also fits a GET, so the wire behaviour shouldn't change. The parameter calls become `.params(key, value)`. On the typed request builder, `params` returns the concrete request type, so the cast goes away and the chain reads in one piece ending in `.execute(...)`.

Dropping `new boolean[0]` needs some care. It is the empty varargs replace flag, so passing nothing should fall back to the same default. Probably the two-argument `params` overload does exactly that, but I want to confirm that page and num are still sent once each and not appended twice. The overridden callbacks become `onSuccess(result, call, response)` and `onError(call, response, e)`. Their signatures already match those, so `@Override` will tell me at compile time if `JsonCallback` doesn't extend a base that declares them.

I'm not touching the bodies of the handlers. The ad retry counter, the `page--` rollback on a failed load-more, and the `finishLoadMore(false)` and `finishRefresh(false)` calls all stay as they are. The same goes for the toast shown on server errors and the `books.size() > 1` branch. Anything behaviour-related would make this harder to review. The other pages are going through the same conversion, including `FavorActivity`, `SearchActivity` and `BaseBookDetailActivity`, each moving to `OkGo.post`, `params` and `execute`. I'll keep this file consistent with them. The fully qualified cast disappears from this file, so there's no import to remove for it. I still need to check that `OkGo` is imported and that no leftover references to the opaque `h` package remain elsewhere in the class.

One edge case is the load-more path when the request fails. `page` has already been incremented, so the rollback in `onError` must still run. That depends on `onError` really being the override the library calls. If the method names were wrong, the code would still compile only without `@Override`. It has the annotation, so a mismatch would fail the build rather than silently drop the rollback. Another edge case is `loadAds` calling itself from `onError`. Whether that retry happens depends on the same override resolution.

A test should use a mock server to pin down three things. First, the ad request and both book-list requests go out as GET to the same paths. Second, the book-list requests carry `page` and `num=10` as single parameters. Third, a success response reaches `onSuccess` and fills the list, while a server error reaches `onError`. On error, load-more should leave `page` at its previous value and the ad fetch should retry up to the limit set by the existing counter check.